Rich text garbles any message containing an empty "[]": the text after it shows up twice, so "hi [] back" does not render as written. Bold or italic text in a different-sized font can also come out at the wrong size. Both should render faithfully.

When the parser meets a '[', it handles a real tag only if `end < source.length()` and `pos < end - 1`. Everything else goes to one branch, which appends `source.substring(pos)`, the rest of the source. That is right for an unclosed bracket. An empty "[]" also lands there, though, because `pos == end - 1`. It copies everything after it, then `pos = end` and parsing carries on, so the tail is emitted a second time. I will bound the copy at `Math.min(end + 1, source.length())`. An empty tag then copies just its own brackets, and an unclosed bracket, where `end` probably reaches the source length, still copies the rest. The comment needs to mention empty tags too.

Separately, `deriveFont` keys its cache on face and style only. The first size derived for a given face and style is then returned for every other size. Adding `baseFont.getSize()` to the key fixes that.

A test should send "hi [] back" through chat and check that the stored message ends with exactly ": hi [] back".